The "no stored colour" value for pixel blocks is a bare -1 written out across the recipe, the block drop, the block item and the copy and cut tools. It should be one shared, named value owned by the pixel block tile entity, so every place agrees on what "uncoloured" means and the meaning is clear at each use.

Today the colour recipe builds a pixel block stack and adds a "BlockEntityTag" with a "color" key only when the computed colour is not -1. A -1 therefore gives an uncoloured block. The same literal is the fallback in PixelBlock's drop, in PixelBlockItem's placement and tooltip, and in the copy and cut tools when no tile entity or tag is found. Nothing ties these together. If one place ever uses a different sentinel, the tint, the paste matching and the recipe output would quietly disagree.

I'll compare against PixelBlockTileEntity.DEFAULT_COLOR in the recipe and import the tile entity class. That class is probably the natural owner, since it stores the colour. The value has to stay -1, because stacks already saved without a tag and the white fallback depend on it. The comments that mention -1 still hold. A test should check that a default-colour result has no BlockEntityTag and that any other colour writes "color".